Calling setData or setUseSchemeAsBackground on the graphic panel before it has been painted, or before it has been painted again after a resize, fails because both draw into an offscreen image that does not exist yet. Callers should be able to set data or toggle the scheme background at any time and get a correct graph once the panel paints. Graphics contexts obtained for drawing are also never released.

Right now setData stores the colors, calibration data and abs-value flag, then calls drawGraph straight away. The comment there admits the panel must have been painted once since its last resize. setUseSchemeAsBackground has the same requirement, stated in its own comment: it calls drawGraph or drawBackground regardless of whether image exists. So an early call probably dereferences a null image. I am not adding a lazy creation path here. The comments imply painting creates the image, so the simplest fix is to skip drawing while image is null and rely on update() drawing the graph then. The fields are still stored and repaint() is still called in setData, so the next paint picks them up. In setUseSchemeAsBackground I make the null-image case an empty first branch and keep the existing table-null test as else branches.

Separately, the drawing methods create Graphics2D objects on the image and never dispose them. I add dispose() at the end of both drawing routines.

A test should construct the panel, call setData and setUseSchemeAsBackground before any paint, and check there is no exception. It should then check that the first paint renders the graph.